In AbhaDetailsViewHolder, the parameter of bindSuggestion is called listAbhaDetails, yet it is a single AbhaDetailsEntity, not a list. The name misleads anyone reading or changing the binding code. Please give the parameter a name that matches what it holds. Behaviour must stay exactly the same: the same fields are shown, the card link appears under the same condition, and the same "Cardpath" extra is passed.

Today bindSuggestion takes one AbhaDetailsEntity named listAbhaDetails. It puts HealthId into abhaemailid and HealthIdNumber into healthidnumber. When AbhaCardPath is not empty, it shows txtViewHealthCard and imgAbhaArrow and sets a click listener on llViewHealthCard. That listener starts YourHealthIdActivity and passes the path under the "Cardpath" key. The "list" prefix is wrong: each view holder binds a single entity. It probably comes from the adapter's list and leaked into the parameter name. I'll rename the parameter to abhaDetails and update every use inside the method, including the one inside the click lambda.

This is a pure rename, so nothing outside the method needs to change. Kotlin callers pass the argument by position, and I'll grep for any named-argument calls to be sure. The "Cardpath" key string stays exactly as it is, because the receiving activity reads that key. The position parameter stays too. The empty-path branch keeps the same condition. No new test is needed beyond checking that it still compiles. If the binding is tested, that test should still confirm that the link shows only for a non-empty path and that the extra value matches AbhaCardPath.